The index HTTP client does not go through the app's server-redirect handling, while that handling lives in a separate class in the netutil package. Requests made by this client should be redirected to the right server the same way, so the app reaches the intended backend.

Right now the OkHttp client in IndexHttpClient sets connect, read and write timeouts of TIME_OUT milliseconds. It adds headerInterceptor as a network interceptor and loggingInterceptor as an application interceptor, and that is all. Nothing in that chain rewrites or redirects the request, so calls from this client skip the redirect logic that ServerRedirect in utils.netutil probably provides. I am inferring that from its name; I still need to read the class to confirm what it does.

I plan to add a new ServerRedirect() as an application interceptor, placed before loggingInterceptor. That way, assuming it rewrites the request, the logger records the final URL and not the original one. I'm not putting it among the network interceptors, because it should act once per call and not once per network hop. I also need to check whether ServerRedirect expects any constructor state. A test should confirm that a request built by this client reaches the redirected host, and that the log shows the final target.